Code that works with factbase elements is cluttered with casts to IBaseElement (and elsewhere to BaseElementDecorator or StructureElementDecorator) just to call getId, getTag or getType. This hides intent and breaks at runtime if an element ever fails to implement the cast target. In JavaLayoutProcessor, and the other processors and rules that follow the same pattern, I want these accessors called directly on the structure and value-fact elements we already hold, with no change in behaviour.

In JavaLayoutProcessor the source-folder branch and the package-coverage method both cast their element to IBaseElement before reading the id and tag. They pass these to FactBaseFactory.createValueFactElement with "standard-cobertura-sensor" and "test-coverage". The loop over currentPackElem.listStrucureChildren() casts each child the same way only to read its type and compare it with "java-type". The casts carry no meaning of their own.

Each cast can go only if the static types here, IStructureElement and the element held in source, expose getId, getTag and getType directly, probably because they now extend IBaseElement. I still need to confirm that for every type touched. I prefer calling the methods on the declared type to keeping the casts or adding local helper methods. A direct call is checked at compile time and cannot throw ClassCastException. Once nothing in this file refers to IBaseElement, its import goes too. I keep the rest as it is: the ids and tags passed to the factory are the same values read from the same objects. The folder fact is still named by srcPrefix and the package fact is still wrapped in PackageValueFactElement.

The same cleanup belongs in AbstractRule, JavaLayoutTestingProcessor and SourceMethodsTestingChecker, including their decorator casts and now-unused imports, so the codebase stays consistent. The compiler is the main guard. Beyond that, a test should check that the coverage facts created for a package and for a source folder keep the element's id and tag. It should also check that "java-type" children are still recognised when the fact is built.